The fields on the shared edit session have names that hide what they hold. The render state is called filterCache, the media item adjustCache, the metadata renderInfo, the undo history feature, and the EGL core engine. This misleads anyone reading the crop panel, the operations or the save path. Rename them to describe their contents, with no change in behaviour.

EditSession exposes public fields whose names do not match their types. A RenderState sits in filterCache, a MediaItem in adjustCache, MediaMetadata in renderInfo, History in feature, and EglCore in engine. In the crop panel, both the panel setup and onApplyClick read EditSession.INSTANCE.filterCache to get the RenderState whose cropConfig they compare and store. The name suggests a filter cache, not the live state that the presenter and the preview render from. I am renaming the fields after their contents: renderState, mediaItem, metadata, history and eglCore.

These are public fields with no accessors, so every reader has to switch in the same step. That means EditActivity's setup, the operations that push to history, ZoomAnimator, SaveHelper and the EditorRangesTest assertions. Any other users still need a search. In the crop panel I only change what is read, and I leave local names like filterCache alone to keep the change mechanical. Apply still stores the config object itself, not a copy. The existing test, which checks that cropConfig.rotation survives a confirm click, should pass unchanged apart from the renamed field.